When the store cannot sell in-app items, the QR code screen does not show the "billing not supported" notice that the main screen is meant to show. It should show the same notice, so that on either screen the user learns the paid item can't be bought rather than getting no dialog or a failure.

The QR screen already defines DIALOG_BILLING_NOT_SUPPORTED_ID and implements onBillingChecked, but it never overrides onCreateDialog. The base Activity returns null for an unknown id, so showDialog with that id returns false instead of showing anything. I still need to check exactly where the QR screen calls showDialog. SnapInstantContactActivity needs the same dialog, and I don't want two copies of the builder drifting apart. So I am putting a createBillingNotSupportedDialog(Activity) helper in Utility. It builds an AlertDialog with billing_not_supported_title, billing_not_supported_message and a plain OK button, and both activities return it from their onCreateDialog overrides.

Any other id should still fall through to super.onCreateDialog. That leaves whatever other dialogs the screen has unchanged. I am keeping the managed-dialog route rather than building and showing an AlertDialog inline. Going through onCreateDialog lets the activity keep and restore the dialog across recreation.

A Robolectric test should open the QR screen with the store not selling. It should check that no exception is raised and that the latest dialog carries the billing-not-supported title and message. A second test should check the same on the main screen.